The image editor's panel fields have vague names: `optionPanel` and `toolPanel` don't say which panel they are, so the back-button close logic is hard to follow. The panels should carry names that match their content, used the same way in every listener, with back-button behaviour unchanged.

Today the back listener checks each editor panel. Any with visibility 0 is slid down through `editor.slideDown`. `optionPanel` is checked once early and again after the others close, and then `editor.onBackPressed()` runs. The names are the problem. `optionPanel` is probably the background panel and `toolPanel` the text-sticker list, and nothing in the code says so. Other listeners elsewhere even refer to panels as `llMainToolbar`. I'm renaming the editor fields to `backgroundPanel` and `textStickerList` rather than adding comments or aliases. Aliases would leave two names for one view, and the confusion would stay.

The rename on the editor breaks every listener that touches these fields. So AddText, AddImage, Layer, Save and the other listeners all have to follow, along with related renames such as `highlightTool` and `colorTarget`. Some still need a look. In this file only identifiers change. The order of checks, the second `backgroundPanel` check and the final `onBackPressed` call all stay as they are. A test should open the background panel and the text-sticker list, press back, and confirm that both slide down before the back press goes through.